Saving a note category a second time under an id that already exists fails today. The insert aborts on the id clash. Re-saving a category, for example after renaming "Work" to "Office", should instead overwrite the stored row, so edits and synced copies persist without errors.

The insertion adapter for MagNoteCategory builds its statement with INSERT OR ABORT over id, name, lastModified and isSynced. The method that wraps it in a transaction and returns the rowid therefore throws whenever a row already holds that id, and the comment beside it says so. Any caller that hands back a category it loaded earlier hits a constraint failure rather than an update. That is probably how edits and sync writes reach this path.

I'll switch the conflict clause to INSERT OR REPLACE and rewrite the comment to say the existing row is replaced. REPLACE deletes the old row and inserts the new one, which is acceptable for a single-table entity like this. I should still check whether anything elsewhere references categories by id with cascading deletes, because REPLACE could trigger them. The DAO interface's insert annotation probably needs the same conflict strategy so the two stay consistent. The test should insert id 1 as "Work", then id 1 as "Office", and confirm that exactly one row remains and that its name is "Office".